Payment, login, share and playback screens talk to each other through EventBus events and Handler messages that are identified only by bare integers such as 20022, 20035 and 30033. These numbers appear separately in each sender and receiver. A reader cannot tell what an event means without tracing it, and nothing ties a sender to its listener, so a typo silently breaks a flow such as the VIP payment success dialog. Every event and message code should have one shared, named definition, and each sender and receiver should refer to that definition. The values that travel between components must stay the same.

The VIP center screen handles Alipay results in mHandler by matching msg.what against 30033. It shows the success dialog when an EventBusNotifyEvent with result 20022 arrives, and after the dialog is confirmed it posts 20035 before finishing. OpenVipActivity, WXPayEntryActivity, WXEntryActivity, DouYinEntryActivity, FlipCardDialog and the episode player adapter each repeat their own literals: 20022, 20023, 20027, 20028, 20029, 20033, 20035, 20036, 20037, 20038 and 30033. They agree only by coincidence. I want each code to be named once, in Constant, which already holds shared state like isCoinShare. Then senders and listeners reference the same symbol.

I am choosing constants over an enum or sealed event classes. EventBusNotifyEvent takes an integer, and the Alipay result message is matched on Message.what, so named ints keep the runtime values identical and change no behavior. Each name has to map to its exact old value: ALIPAY_FLAG to 30033, WX_PAY_SUCCESS to 20022, SWITCH_TO_SQUARE to 20035, and so on. This matters most where one value is shared, as with 20022, which the WeChat signing callback also posts. The Alipay wrapper probably sends 30033 itself, so I still need to check that it uses the same constant. The comments that quote the numbers should switch to the names. I also need to search the rest of the project for any remaining literal listeners. A simple test can assert the constant values so that a later renumbering is caught.